The radar screen models "precipitation vs. temperature" with two separate types. The Compose tabs, slider panel and controls use `RadarTabState`, while the precipitation/temperature card and `MetricTypeAction` use `radar.MetricType`. As a result the tab value cannot flow between these pieces without conversion, and callers disagree on what `drawStateTabs` accepts. I want one shared radar type used everywhere so selection stays consistent across the screen.

Today `drawStateTabs` takes a `RadarTabState` and a callback of the same type. It maps Precipitation to tab 0 and Temperature to tab 1 in an exhaustive `when`, and it marks each `Tab` selected by comparing against those values. The click handlers `PrecipitationTabAction` and `TemperatureTabAction` emit the same type. Meanwhile `MetricTypeAction` calls `RadarStateTabsKt.drawStateTabs` with a `MetricType`, and `PrecipitationTemperatureCard` works with that type too. The same two-value concept lives in two enums and does not line up. I could write adapters between `RadarTabState` and `MetricType`, but that keeps two sources of truth. Instead I'll introduce a single `IncaRadarType` enum in the `radar` package with Precipitation and Temperature, and switch every user over to it. That covers the tabs, both tab actions, `drawRadarControls`, the slider panel's `when` on `uiState.incaRadarType`, the card and `MetricTypeAction`. The UI state field probably needs retyping as well.

Because other code references the facade class `RadarStateTabsKt` by name, I'll pin it with `@file:JvmName("RadarStateTabsKt")` so it stays stable whatever the file is called. The `when` expressions stay exhaustive without an `else`, so a future third type would fail to compile rather than silently fall through. A test should check that each tab's click invokes the callback with the matching value before sending `radar_tab_click` with the right selection. It should also check that the selected-tab index is 0 for precipitation and 1 for temperature.